The logout test only covers the case where background work starts right away. On a busy device, the background task that unregisters the device may start late. Logging out must still unregister the device in that case, and the user should still see the "Je bent uitgelogd" toast and land logged out. We want a test that guards this timing.

Right now the login test clicks the logout entry with AndroidAnnotations' default `BackgroundExecutor`. That probably runs the unregister task almost at once. So the test never checks whether logout depends on ordering: the screen finishing and `prefs.loggedIn()` being cleared could happen before the background unregister reads what it needs. I want to reproduce a slow start without touching production code. I'll keep the default executor, cast to `ScheduledExecutorService`, and install a wrapper through `BackgroundExecutor.setExecutor` that schedules each task 100 ms later. Then I restore the original right after `performItemClick`. I still need to confirm that `DEFAULT_EXECUTOR` really is a scheduled executor, or the cast fails.

Restoring it right away keeps the rest of this test, and any later tests, on normal timing. Tasks already handed to the wrapper still run, because they sit on the same underlying service. A try/finally would be more robust if the click throws, so I'll weigh that. The test should pin down several things: the toast text, `isFinishing()`, and the cleared logged-in flag. Most importantly, it must show that the device still ends up unregistered once the delayed task runs. The later assertions probably need a `host.waitFor` for that, which still needs a look.